The DispatchWrapperTest tests still build their fixtures from short, cryptic names: D0.y_2, D0.x_2 and A3.i_2. Those classes are being given meaningful names across the codebase: a layout params type, a layout manager, and a "peek" operator that holds a callback. The test has to keep compiling against the new names. It also needs to read clearly, so someone can tell which layout and operator pieces the view search and the peek error paths are exercising.

The view-search test builds a parent, then children laid out at tops -30, 10 and 70, each 40 tall. It gives each child a D0.y_2(0, 0) layout params and wraps the parent in D0.x_2 inside a CompositeHandler of kind 1. CompositeHandler now casts its state to LayoutManager and reads the view's params as LayoutParams, including decorInsets and the margins, when it computes child start and end. So the fixture has to supply views.LayoutParams and views.LayoutManager, or the casts fail at runtime. The peek section wraps Consumers in A3.i_2 for kinds 9 and 8. DispatchWrapper now casts y to PeekOperator and reads its callback, so the test must construct operators.PeekOperator the same way. These are constructor swaps only. I'm not changing any arguments, expected views, flag values or event assertions.

I'm keeping the fully qualified views. and operators. forms inline rather than adding imports. That matches how the old names were written and keeps this touch small. I still need to check that the test file's imports don't clash with those package prefixes. I also need to confirm LayoutParams(0, 0) and PeekOperator(Consumer) are public constructors with the same signatures. The existing assertions should be enough to catch a mismatch. They check the matching child for each flag combination, that a throwing success consumer yields boom, that null mapping gives a NullPointerException, and that a throwing error consumer gives a CompositeException of cause and boom.